The boolean several settings screens use to decide whether leaving with a changed form asks for confirmation is misleadingly named `hasUnsavedChanges`. It is really set when server data finishes loading. Rename it so its meaning is clear, with back-navigation behaviour left exactly as it is.

In SmsActivity, onBackPressed compares initialSettings with buildSmsSetting() as JSON. If they differ and the flag is false, the screen finishes silently; if the flag is true, a ConfirmDialog is shown. The flag is named hasUnsavedChanges, but nothing sets it on user edits. The load callbacks set it when the server's settings arrive, for example SmsSettingsCallback when getSmsSetting() is non-null. Comments like "marks the form as edited" therefore mislead readers. The actual rule is: prompt only once the data has loaded.

I'll rename the field to dataLoaded rather than rework the logic. The behaviour is intended; only the name and comments are wrong. The same field exists in CardToCardActivity, CashPaymentActivity, MyShopInformationActivity and BaseAddInvoiceActivity, and their callbacks assign it too. Every declaration, assignment and comment has to move together, or the build breaks. Behaviour should not change, so a test should confirm two things: a changed form before load still finishes without a dialog, and a changed form after load still prompts.